When I tap the Milestone field while creating a moment, the milestone list opens as an ordinary milestone screen. Tapping a milestone there does not hand it back to the moment. It behaves like a normal browse: it can open another moment screen, and the list stays open. So the moment ends up with no milestone and the field stays empty. Picking a milestone from the moment screen should act as a picker. It should return the chosen milestone, close the list, and show that milestone in the moment's Milestone field.

Right now the click listener on momentMilestoneText in MomentCreationActivity builds a bare Intent to MilestoneActivity and adds only "selected_month". Then it calls startActivityForResult with REQUEST_MILESTONE. The list gets no sign that it was opened to pick something, and no current milestoneId to highlight. Its row click therefore probably follows its default path. That path likely opens a fresh moment-creation screen instead of setting a result and finishing. The result handler for REQUEST_MILESTONE never gets a milestone back.

The list screen already has a MilestoneActivity.newIntent factory. It takes the month, the current milestone id, a boolean that puts it in pick mode, and a source string for tracking. I'll build the intent through it: selectedMonth, milestoneId, true and "page_moment_creation". This is better than adding more loose extras by hand, because the factory holds the extra keys in one place. If the list later changes how it reads them, the moment screen won't drift out of step. I still need to check that the pick-mode path in MilestoneActivity really calls setResult with the chosen milestone and then finish. I also need to check that the moment's onActivityResult reads the same keys that the path writes.

The test should drive the real flow under Robolectric. It signs in, opens MomentCreationActivity through its createIntent companion, clicks the field, and takes the next started activity. It then builds MilestoneActivity from exactly that intent and makes it visible. The rows come in from the server, so the test has to measure and lay out the decor and poll with AppStart.waitFor until a milestone row appears, rather than a category head. MilestoneActivityTest already has a helper that finds the first such row, but it is private. I'll make firstMilestoneRow public so I can reuse it instead of copying it.

After the click, the test should check three things. No further activity was started, meaning no second moment screen. The list is finishing. Once the list's result code and intent are fed back through receiveResult, the moment has a positive getMilestoneId(), and the field's text equals getMilestoneText(). That checks the whole round trip, not just the intent's extras.